When I edit a mentee label and open the member picker to add people, the label's current members don't show as chosen. The picker starts with an empty selection, so what comes back leaves them out. The picker should open with the label's members already ticked and return them along with any new picks, so editing a label doesn't drop anyone.

Today `loadData` in `SelectMemberActivity` turns any codes passed as "selected_array" into `disabledCodes` and always begins `selectedMembers` as a fresh empty list. The label editor has nothing to seed the selection with. Passing the label's codes through "selected_array" is the obvious shortcut, but those codes become disabled rather than selected, which is the wrong meaning here. Instead the editor will pass its `members` to the picker, probably through another parameter on the launch helper that still needs a look. I read them from a "members" parcelable extra of `MenteeInLabel` and map each to a `MenteeInfo`, falling back to empty strings when `code`, `avatar` or `showName` is null. Each one goes into `selectedMembers` after both branches and before the chip adapter is built on that same list. I rely on `selectedMembers` being non-null in the "selected_array" branch too, and I need to confirm that.

The adapter also has to show this state. It sets `isSelected`, which doesn't tick the box, so it needs `isChecked`. Setting `isChecked` on a recycled holder would fire the listener from the previous bind, so I clear that listener first. A test should open the picker for a label with members and check three things: those rows are ticked and shown as chips, the result holds them plus any newly picked members, and unticking one removes it.